When a user starts creating a collection and then leaves the create-collection screen before the network request finishes, the request keeps running and its result handlers still fire. They touch the progress bar and show toasts on a screen that is already gone, which can crash or leak the activity. The pending request should be abandoned once the screen is destroyed.

Right now the activity calls service.makeCollection with the API token, language and a body holding the name and postIds. It subscribes on the io scheduler, observes on the main thread, and simply drops the Disposable that subscribe returns. Both the success and error lambdas refer to progressBar and to the activity through Toast.makeText(this, ...). So the Rx chain holds the activity until the call completes. If onDestroy has already run, meaning unbinder.unbind() has been called, those callbacks work against a dead screen. The fix is to keep a handle on the subscription and cut it when the activity is destroyed.

I'll add a final CompositeDisposable field, wrap the whole subscribe chain in disposables.add(...), and call disposables.clear() in onDestroy before unbinder.unbind(). That way no callback can fire after the views are unbound. A single Disposable field would work too, but a composite can hold repeated taps or future calls without overwriting handles, and clear is enough since the activity is finishing anyway. Nothing else needs to change. A test should start the request, destroy the activity before the response arrives, and assert that neither the progress bar handler nor the toast runs and nothing throws.